The game loop sets and checks the hero's life status and animation state with bare numbers such as 0, 2 and 4. Nobody can tell at a glance which number means alive, dead or the end-of-level auto-walk. The same values are compared in the activities and the zombie code. Readers should see these meanings by name, and nothing should change in how the game plays.

Right now the loop writes myRole.life_status = 0 when the start animation reaches Constants.CENTER_X and the state becomes GAME_STATE_LASTING. Once centerX passes GAME_WIDTH - SCREEN_WIDTH/4, it writes life_status = 4 and calls changeState(0). Each frame it checks life_status == 2 to move to GAME_STATE_OVER and show "YOU    DIE". Elsewhere these same integers carry meaning. FrameZombie treats life_status 1 as jumping. GameActivity's stick-over handler checks for 4 so the hero keeps walking during the autorun. If one site drifts from another, the bug is silent. So I am giving the life statuses names on MyFrameRole (live, jump, dead, autorun) and using the sprite's move state instead of 0. I will probably reference STATE_MOVE through MyFrameRole, since FrameZombie uses it unqualified and it likely comes from the shared sprite base.

I am keeping them as int constants, not an enum. life_status is a public int field read and written across several classes, and it sits next to the Message.what and game-state ints that are being named the same way. An enum would widen the change and risk changing behaviour. The named values must equal exactly 0, 2, 4 and move-state 0, or the death check and the autorun handoff break. A test should confirm that dying still ends the game and that level clear still auto-walks the hero.